The home room-finder screen has three problems. When a refresh of VIP posts comes back empty, the old posts stay visible instead of the list being cleared. Picking a province updates its id but not its stored name, so the name stays stale. A sticky notification event that arrives before the screen's view model is set up crashes the fragment. Each should behave correctly.

The `postsVipRefresh` observer only replaces `posts` when the list is non-null and non-empty. The comment says this stream is supposed to replace the whole list, so an empty result should leave an empty list. Right now an empty refresh is ignored and stale VIP posts stay on screen. I'll relax the guard to a plain null check, so an empty list clears `posts` and notifies the adapter. Null still means "nothing to apply". In the province selection handler, `provinceId` is set from the selected `TopProvince`, and `txt_province` shows `nameSelect`, but `provinceName` is never updated. I'll assign it from `nameSelect`, falling back to an empty string the same way the id does. Where `provinceName` is read later still needs a look.

The `onEvent` handler is sticky, so EventBus can deliver a `NotificationEvent` as soon as the fragment registers. That can happen before the lateinit `viewModel` is assigned, and touching it then throws. I'll add an `::viewModel.isInitialized` check ahead of the token check rather than reordering registration, because that keeps the fix local to the handler. Tests should cover three things: an empty refresh empties the adapter, a province pick updates `provinceName`, and an early sticky event doesn't crash.